The EU staging API base URL ends with a trailing slash, while the test and live EU base URLs do not. Requests built from it against staging probably end up with a doubled slash in the path. The staging base URL should follow the same form as the other environments so that staging calls resolve correctly.

SERVER_BASE_EU_URL_STAGING is the only EU server base that ends in a slash. SERVER_BASE_EU_URL_TEST, SERVER_BASE_EU_URL_LIVE and SERVER_SECURITY_EU_URL_LIVE all end without one. If the calling code adds paths that start with a slash, as seems likely given the other constants, staging URLs come out with a double slash. Some gateways reject that or route it differently. This could cause a problem that shows up only on staging.

I am dropping the trailing slash so that this constant matches its siblings. I am not changing how paths are joined: the other environments already use the slash-free form, and changing the joining would affect every environment. I still need to search the project for every use of SERVER_BASE_EU_URL_STAGING. Any caller that relies on the trailing slash, such as a Retrofit-style base URL that requires one, or a concatenation with a path that has no leading slash, would break. A test should check that the resolved EU staging endpoint has no "//" after the host and matches the form used for test and live.